The heartbeat callback in the live-search screen has unclear parameter names. The stream id arrives as `stringValue` and the last argument is called `str`. This makes the handler hard to read and easy to misuse. Rename the parameters to say what each one actually carries, so this listener reads consistently with the other heartbeat listeners. Behaviour must not change.

Today `camIsOnline` in `BtLiveSearchActivity`'s `mOnReceiveBoardcastMsgListener` takes `cam_sn, stringValue, camIP, userId, str`. The second argument holds the stream id. It is logged, and when it is not "N" it is copied into `streamId`, but only if `userId` is empty or equals the stored "PHONE_ID". The fifth argument is never used. The generic names hide this meaning. In `LinkDeviceFragment` the same callback was written as `mac`, `ssid` and `localIP`, and the code stored a value named localIP as the serial number. So the naming has already caused confusion.

I am renaming `stringValue` to `camStreamId` and `str` to `deviceNo` to match the meanings used in the other listener, which is being renamed to `streamId`, `userId` and `deviceNo`. Only names change: the "N" check, the userId/PHONE_ID filter and the assignment stay exactly as they are. The interface declaration in `WelvirixCamCtrl` probably deserves the same names and still needs a look. There is nothing new to test. At most, check that `streamId` still updates for a matching or empty userId and stays put on "N".